The login fragments call shared helpers such as the tinted-drawable loader, the snackbar helper and the text watcher in the old free-function style, passing the context or view as the first argument. They also reach the startup activity through an explicit require accessor. The project is moving these helpers to receiver-style calls on the object they act on, and the activity to a plain instance property. The PIN screen should follow that style so it builds against the updated utilities and reads the same as the other login screens, with no change in behaviour.

AuthPinFragment still uses the old calling forms. It scopes AuthenticationViewModel through StartupActivity.requireInstance(). It builds the cancel icon with getTintedDrawable(activity!!, …). It registers the PIN field with watchText(view, this). It reports errors with showSnackbar(view, …) in both the error branch and the non-authenticated branch of the login callback. The sibling fragments (SetupFragment, SecurityQuestionFragment, CompanyLoginFragment) are being moved to StartupActivity.instance and to receiver-style helpers. That probably means the utility signatures are changing, so leaving this file as it is would stop it compiling or leave it inconsistent.

I am converting each call in place and keeping the arguments. The tinted drawable becomes activity!!.getTintedDrawable(R.drawable.ic_cancel, R.color.primary). The watcher is attached with an explicitly typed findViewById<TextInputEditText>(ViewIds.pin_textinput_edittext).watchText(this). Both snackbars become view.showSnackbar(...) with the same string resources, R.string.generic_error and R.string.valid_pin_required. The view-model lookup swaps requireInstance() for instance.

I am not touching the surrounding logic. That includes the activity != null guard, the cancel menu item that calls ActivityUtils.cancelLogin, the editor-action listener, and the state handling. One thing still needs a look: whether StartupActivity.instance behaves like requireInstance() when the activity is not alive, or whether it can now be null or uninitialised. The callers assume it is always available. The imports in this file probably need to match the new extension locations as well, which SetupFragment shows for watchText.

Tests should check three things. Typing in the PIN field still reaches onTextChanged. The cancel item still shows the tinted icon. A failed or non-authenticated login still shows the same snackbar messages.